The exclusive-consult payment test in MineMoneyTest checks selection state and the payment flow, but it never captures how the pay screen looks. We want a screenshot of that page, taken just before confirming, so visual regressions on this money screen get caught.

The test opens ExclusiveConsultPayActivity for case 55 with an amount of 3000. It asserts that the recharge account is selected, because the gift account holds only 500, and ticks the agreement box if it isn't already selected. Then it taps confirm and waits for the consult record to get an exclusiveLawyerId. Nothing records the rendered layout. The right moment for a screenshot is after the agreement is ticked and before tvConfirmGrab is tapped. At that point the page shows its final pre-payment state, and no dialog or navigation has started yet.

I'll call the existing picture helper with a stable name, "money-exclusive-consult-pay". The helper probably saves or compares against a reference image. Robolectric's default graphics mode won't render real pixels, so this test needs @GraphicsMode(NATIVE). I'm putting that annotation on this one method rather than the whole class, which keeps the other tests in MineMoneyTest unchanged. The existing assertions and the wait for payment stay exactly as they are.